The phone form binding no longer matches the phone input view model it is bound to. It still reads members the view model does not have, such as a skip-availability check, a message field, a progress field and an icon field. Its click handlers call hide, start and next, and it uses two unclear library calls. The form should build and work against the current view model. The hint should come from the phone code, skip visibility from isSkipVisible, and the saveEnabled state should be observed. Cancel and save actions should reach the view model's onCancel and onSave.

Today PhoneFormBinding reads handler.isSkipAvailable(), handler.message, handler.progress and handler.icon. Its runnables call hide(), start() and next() on the bound value. It also uses viewModelIcon.g() and ViewDataBinding.b(...) for the phone_edit_background drawable. The sibling bindings are moving to the same view model's vocabulary: isSkipVisible(), phoneCode, saveEnabled, onSave(), back(). So this form is the one still pointing at members that probably no longer exist. The g() and b() calls are unclear names that most likely do not resolve either. The readable library equivalents are get() and getDrawableFromResource, which is what the logic here expects.

I map each read onto the closest field the view model exposes. The hint field on local id 2 becomes phoneCode. The observable on local id 4 becomes saveEnabled, since that is what PhoneInputBinding2 uses for its enabled flag. The skip flag comes from isSkipVisible(). For actions, the runnable that used to hide the form calls onCancel(). Both the start and next runnables call onSave(), because the view model has a single save entry point and no separate start or next step. I leave BackRunnable alone, since its target is not at issue here.

The progress/error-code read has no counterpart. I could invent a mapping onto some other integer field, but that would show a wrong number. Instead I stop assigning viewModelProgress, so it stays null. updateRegistration(3, null) then drops any earlier registration on that id, and safeUnbox yields 0 for the included row. This matches how PhoneInputBinding2 handles its missing error colour. I'll leave a short comment saying the row keeps 0. The null-handler paths stay as they are: each read is still guarded by the handler null check. On a full rebind the drawable is still set under the 0x20 flag.

Other bindings that call hide, fetch or nextStep on this view model need the same treatment. LoginScreenBinding is part of that. Any layout wiring that expected those actions probably needs a look too. A test should bind a view model and check several things. The hint should follow phoneCode, and changing saveEnabled should invalidate the 0x32 path. Skip visibility should follow isSkipVisible(). The cancel runnable should invoke onCancel, and the save-style runnables should invoke onSave. The included row's error code should read 0. Binding null afterwards should not crash during executeBindings.